The shared fragment base class uses member names that say nothing about what they hold: the view model factory is called makeEnd, the data setup hook is linkClientElement, the view binding field is vusComplexitySession and the view model field is flgRulesDurationStaticModel. Anyone reading a fragment such as the web-view manage screen has to work out what these mean before touching the code. The base class should offer these under the conventional names a reader expects for an MVVM binding fragment, and every fragment, including this one, should use those names. Behaviour must stay exactly as it is.

This fragment extends BaseFragment with GbqgnPriorityBinding and ZZSystemGlobal. It overrides makeEnd to build a ZZSystemGlobal from the application instance and AppDataProvider.provide(). It overrides linkClientElement, calls super, and then calls addTemplate. addTemplate sets up the WebView held as vusComplexitySession.c: it turns on JavaScript, sets GBK encoding, wide viewport, zoom controls with the on-screen buttons hidden, single-column layout, DOM storage and mixed-content compatibility. It also registers BrowserBridge as "Netandroid", sets OwnSiteClient and loads UrlConfig.getWebUrl(). A WebChromeClient hides progress bar b once progress reaches 100 and otherwise updates it. Button a calls goBack when the WebView can go back. onHiddenChanged pauses or resumes the WebView, and onDestroyView tears it down.

The issue is naming, not behaviour. vusComplexitySession is the data binding and makeEnd is the view model factory, and neither name shows that. Other fragments that change along with this one move the same members to initViewModel, initData, binding and viewModel, so the base class is being renamed and every subclass has to follow. Once BaseFragment renames these members, this file stops compiling: the @Override annotations on makeEnd and linkClientElement no longer match anything, and vusComplexitySession no longer resolves. So here I rename the two overrides and switch each binding access to binding. This fragment never uses the view model field, so nothing here becomes viewModel.

I considered leaving the old names in the base class as deprecated aliases that forward to the new ones, which would spare every subclass from changing now. I decided against it. Having two names for the same hook makes it possible for a subclass to override the wrong one, and its setup would then quietly never run. A Java field can't be aliased in any case. A single clean rename across all subclasses is simpler and lets the compiler point out every place I miss.

Ordering and null handling are what I need to keep unchanged. initData has to keep calling super.initData() before addTemplate, in the same position as before. The null check on binding.c in onHiddenChanged and onDestroyView stays exactly as it is. I'm not adding a guard on binding itself. Whether binding can be null in onHiddenChanged after the view is destroyed depends on how the base class clears the field, which I haven't looked at, so I'll read the base class before assuming anything. The anonymous WebChromeClient and click listener read binding through the enclosing instance, just as they read the old field, so capture works the same way.

Beyond this file, the base class and every other subclass have to be renamed in the same pass, in both Java and Kotlin. Kotlin subclasses use binding?. or binding!! according to the nullability they already had, and that should carry over unchanged. Base-class code that calls makeEnd or linkClientElement must call the new names. Layout or XML references to the view model variable need checking too, in case any binding expression refers to the field by name.

There is nothing new to unit test. What matters is that the whole project compiles with no remaining references to the old identifiers, and that this screen behaves as before. That means the page loads with the progress bar disappearing at 100, the back button navigates WebView history, hiding and showing the fragment pauses and resumes the WebView, and leaving the screen destroys it without a crash. An instrumentation check that opens the fragment and confirms the WebView loaded the configured URL would confirm that initData still runs.